The main screen class is still named MainActivity1, and every screen that navigates home refers to that numbered name. The name is unclear and leaks into the payment-success, login, order, chat and template flows. The main screen should be referred to by a plain, conventional name everywhere, while navigation keeps behaving exactly as it does today.

In this activity, both onBackPressed and the btn_back_to_home branch of the single-click listener build an Intent to MainActivity1, start it and then finish. Nothing about that flow is wrong. The issue is only the class name, which is being changed project-wide to MainActivity. Here that means updating the import and the two Intent targets. The surrounding behaviour stays the same: super.onBackPressed runs first, no extras or flags are added, and finish follows. The same swap appears in ChatOnlineActivity, EmailPwdActivity, ResetPwdActivity, PaymentActivity, OrderDetailActivity, TemplateHelper and ShowPhotosActivity. In those files the existing param_home_page extras and CLEAR_TOP or SINGLE_TOP flags are kept.

I'm doing a straight rename rather than adding an alias or subclass, so that no stale numbered reference survives. The AndroidManifest activity entry probably also has to point at the new name, or launches will fail at runtime. Any remaining string or reflective references still need a search. A test should confirm that pressing back, and tapping back-to-home on the pay-success screen, both land on MainActivity and close PaySuccessActivity.